The Meitu integration class is hard to read and easy to break. Its local variable names are misleading: a Class object is called wdAppInfoStyle, the app-info object is called Info, and the app id read from the manifest is called msg. Inside login and pay, locals named after fields hide the generated listener classes. The cache directory name is built from a string expression instead of being written out. Please tidy this so each name says what it holds and the literals read plainly. Runtime behaviour must not change: same SDK calls, same arguments, same directory, same log text.

Today the init path loads com.weedong.gamesdkplatform.base.WdAppInfo into wdAppInfoStyle and creates an instance from it. It reads the manifest metadata into a variable named Info, takes WeeDong_APP_ID as an int called msg, logs it, and passes String.valueOf(msg) to setAppId. Later wdAppInfoStyle reappears as the parameter type for wdInital. None of these names fit: the first is the WdAppInfo class, not a style; Info is an ApplicationInfo with a capitalised name, which looks like a type; and msg is really the app id. I'll rename them wdAppInfoClass, applicationInfo and appId, keeping the "Meitu -> setAppId" log prefix exactly as it is.

The directory for the generated listener classes is the files directory plus a separator plus "initMeitu".substring(4). That expression evaluates to "Meitu", so the reader has to work out the substring just to learn the folder name. I'll write "Meitu" directly. The resulting path is identical, so anything already written under it is still found. The same substring pattern is being replaced with plain literals in MSDK and MStore, and the Meitu class should match them.

The part most likely to trip someone up is in login and pay. Both methods first use the field meituOnLoginProcessListenerClassType (or the pay equivalent) to get the generated listener's constructor. A few lines later they declare a local with the same name, which holds the SDK's OnLoginProcessListener or OnPayProcessListener interface loaded via Class.forName. Because the local is declared after the getConstructor call, the constructor still comes from the generated class. But from that point the name refers to something else, and the wdLogin and wdPayForCoin parameter arrays pick up the interface. This works, but only because of declaration order. Anyone who moves a line could silently swap the generated class and the interface. I'll give the locals their own names, loginListenerInterface and payListenerInterface, so both the fields and the interfaces are clear. I considered removing the locals and loading the interfaces inline in the Class array. Separate, well-named variables keep the reflective signature easier to read, so I'll keep them.

The money calculation has redundant parentheses around each Integer.parseInt. Removing them changes nothing: it is still an int product of realCode and rate. Overflow or a non-numeric value behaves exactly as before, and this cleanup doesn't try to handle either.

The change stays inside this class. The sibling cleanups cover MSDKCallback, MSDK and the generated pay listener source, where paramInt becomes code. Nothing outside references these locals. I should still search for any other place that assumes the cache path is built through substring, but the path string itself does not change.

A test should pin down what must not move. The listener path equals the files directory, a separator and "Meitu". setAppId receives the decimal string of the WeeDong_APP_ID metadata. wdInital is looked up with the WdAppInfo class as its parameter type. wdLogin is looked up with Context, Activity and the OnLoginProcessListener interface, while its listener argument is an instance built from the generated class's (TelroDorCallback, String) constructor. wdPayForCoin receives the order id, the product of realCode and rate, the fixed description, "1", the activity and the pay listener instance. The pay parameter types end with the OnPayProcessListener interface.